In the commission detail list, a record that arrives without a "ZF" field crashes the row binding instead of being shown. Such records should display as a deduction, a minus sign before the amount in dark grey, so the list keeps working when the server omits the flag.

Today CommissionStateAdapter reads the sign with item.getString("ZF") and then calls sign.equals("1") twice, once for the prefix and once for the colour. When the JSON object has no "ZF" key, getString returns null, and the equals call throws a NullPointerException while the row binds. The comment already says any value other than "1" means a deduction, so a missing flag should fall into that branch too. The simplest fix is to flip each comparison to "1".equals(sign), which is false for null and sends the row down the existing "-" and "#333333" path. I prefer that to a separate null check or a default value, because it keeps one readable condition. I'll also update the comment to say that a missing value counts as a deduction.

BalanceStateAdapter uses the same sign logic and needs the same treatment. It also leaves the state colour unset for statuses other than the three it knows, which I'll make fall through to dark grey. A test should bind a record like {"amount":"5.00"} with no "ZF" into a row of both the balance and commission lists and assert the price reads "-5.00".